The feedback screen opens the PictureSelector album and camera pickers with the literal request code 188. It then checks the same hard-coded 188 in onActivityResult, and casts the selection result to List<LocalMedia> even though no cast is needed. The magic number is repeated in three places and can drift from the library's own request code. The network-call variable there is named "message", which hides that it holds the request observable. I want the picker round-trip to use the library's own request code, the needless cast dropped, and clearer local names. Behaviour should stay the same.

Right now both picker setups in FeedbackActivity end with selec.forResult(188). onActivityResult accepts only resultCode == RESULT_OK with requestCode == 188, and a comment notes that camera and album share that code. The handler then casts PictureSelector.obtainMultipleResult(data) to List<LocalMedia>. The same bare number sits in three spots, so changing one and missing another would quietly break image selection. PictureSelector already defines PictureConfig.CHOOSE_REQUEST for this purpose, and I'll use that constant in all three places, importing PictureConfig. I'd rather reuse the library's name than add a private constant in this class, because the code is meant to follow what the library uses. I believe CHOOSE_REQUEST is 188 in this library version, but I should confirm that in the dependency so the round-trip stays the same. The comment gets reworded so it no longer names the number.

The cast on obtainMultipleResult is probably redundant, since it should already return a List<LocalMedia>. I'll drop it and check that imageList.addAll(selectList) still type-checks. The rest of the handler stays as it is: the early return on null data, removing the last entry (the plus icon), and then adding the selection.

In the submit path, "message" holds what RetrofitUtils.suggestions returns and is passed straight to HttpUtils.method. I'll rename it to "observable", the same name I'm using for this pattern in some of the other activities I'm touching, such as BindCodeActivity. The multipart fields and the "200" success check don't change. A test should confirm that picking from both the album and the camera still fills imageList, with the plus entry removed first, and that a cancelled pick with null data is ignored.